The presenter controllers and similar classes hold their subscriptions in a container typed with an unclear alias, `ny.a_2`, so the code is hard to read and maintain. They should use RxJava's `CompositeDisposable` directly, named plainly, with the same lifecycle behaviour as today.

Today `PresenterController` builds its `disposables` field from `a_2()`, imported from `ny`. The name says nothing, and a reader has to guess that it is a composite of Rx subscriptions. The field's KDoc says it is disposed only in onDestroy, and that behaviour should not change. The sensible fix is to import `io.reactivex.disposables.CompositeDisposable` and build the field from it. I could wrap it in a project-specific type, but that would only add one more layer of indirection. The public field keeps its name, so subclasses that add to `disposables` probably need no change beyond whatever method names they call on it.

The same alias shows up in many places: the item controllers, the screen controllers, the activities, the dialogs and the `addToDisposable` extension. Those need the same swap. Call sites that use short method names such as `c` or `d` have to move to `add` or `clear`, and `r0` to `subscribe`. I still need to check the remaining modules for leftover `ny.a_2` references. A test should confirm that onDestroy still disposes the container and that the other callbacks leave it alone.